The commute-location view model exposes its search results and reverse-lookup result with nullable types everywhere. The results list may be null and so may each entry, and the reverse lookup returns a nullable LiveData of a nullable value. Every caller has to write null checks that never pay off. The results, the reverse-lookup LiveData and its value should be non-null so that consumers can use them directly.

At present `_commuteLocations` carries a Pair of the input string and a nullable list of nullable `CommuteLocationInfo`. `fetchCommuteLocationReverseLookup` returns `LiveData<CommuteLocationInfo?>?`, even though the base implementation always returns a fresh `MutableLiveData`. `saveCommuteLocationResult` accepts a list of nullable entries. The nullability is declared but never relied on, so it forces defensive code downstream. I'll tighten the types. The emission becomes a Pair of String and `MutableList<CommuteLocationInfo>`, the reverse lookup returns a non-null `LiveData<CommuteLocationInfo>`, and the save method takes non-null entries. I'll also drop the doc sentence that says the list and its entries may be null.

I'm choosing a mutable list over a read-only `List` because the repository is handed `_commuteLocations` to post into, and it probably builds a mutable list. That means `CommuteLocationViewModel` has to convert its cached map value with `toMutableList()` and keep falling back to an empty `ArrayList` when there is no entry. Any subclass override of the reverse lookup, and observers of `commuteLocations`, need a look so their signatures match. A test should check that a cached input re-emits a non-null list that matches what was saved. It should also check that a missing cache entry falls through to the repository.